In the testimonial list, when a row's star link is missing or malformed, a recycled row still shows the rating image from whichever testimonial it displayed before. Such rows should show no rating image, so users never see another testimonial's rating.

Right now onBindViewHolder sets the name and content text and then calls imgRating.load with a URL built from item.testimonialStartLink. If that link is null or malformed, the URL constructor throws. The catch then skips the load, and the recycled ImageView keeps the drawable from its previous row. So a testimonial can show someone else's star rating. The existing comment even says so.

My fix is to call setImageDrawable(null) on imgRating just before the URL is built. A throw then leaves the view empty and not stale. I could instead clear the image inside the catch block, but clearing up front is simpler and also covers the normal path before the new load finishes. The text fields still keep stale values when items[position] or setText throws, so I'll narrow the comment to the text only. A test should bind a recycled holder with a valid link and then with a malformed one, and check that the rating image is null.